The pull-down layout can be dragged the wrong way: it scrolls up past its resting position, showing empty space below. When pulling down, one large move can step past the point where the top view is fully shown, and the pull then keeps going. Both limits should hold.

In onScroll, one branch casts distanceY to int, passes it to scrollBy and adds it to countScrollY, which tracks a pull-down as a negative total. Nothing checks the sign, so an upward drag pushes getScrollY() above zero. I clamp the step: when getScrollY() + scrollYDistance would exceed 0, I use -getScrollY() so the scroll lands exactly on 0. That value is also what gets added to countScrollY, so the running total matches the real offset.

The other branch keeps pulling down while getScrollY() <= 0, but stops a downward drag only when getScrollY() equals -(firstViewHeight) exactly. Scroll deltas are cast floats, so a step can jump past that value, the equality never holds, and the pull continues. Changing the test to getScrollY() > -(firstViewHeight) stops the pull once the offset reaches that value or goes past it, while upward moves still work. Tests should check that an upward drag from rest leaves getScrollY() at 0 and countScrollY consistent with it. They should also check that a fast downward drag stops near -firstViewHeight instead of running on.